After choosing an account on the account-choice screen, a login reply that does not decode as a successful login currently leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close and the server's message should be shown, so the user knows the login failed and can try again instead of being stuck.

LoginCallback.onSuccess builds a JsonForLogin and only acts when decodeVido(s) returns true. In that case it saves the session, closes ChooseAccountActivity's loading dialog if one exists, and sends message 200 to the activity's handler. When decoding fails, nothing happens at all: the dialog stays open and the screen appears frozen. A server rejection that comes back through onSuccess lands on this silent path, which is probably the common case. The other login callbacks have the same gap, and the fix should treat them all the same way.

I'll add an else branch that mirrors the dialog close from the success path, with the same null check on getLoadingDialog. After that it shows jsonforlogin.getmMessage() through TispToastFactory, which the class doesn't import yet. I'm using the decoded message rather than a generic string so the user sees the server's reason. I still need to check what getmMessage returns when the body isn't valid JSON, because it may be null or empty, and I should see whether TispToastFactory copes with that. The old comment that says the dialog stays open has to be updated. A test should feed a non-decodable or failed reply and check that the dialog closes, a toast appears, no message 200 is sent, and nothing is saved.